When a signed-out user opens a medal dialog whose progress never loads, the claim button is still on screen and tapping it brings the dialog down. The tap should do nothing and the dialog should stay open instead of failing.

In DialogMedalActivity's click handling for R.id.tv_receive, the code calls status.equals("1"). That sends a claim through presenter.receiveMedal, and any other value opens jumpUrl via UrlRouter.handleUrlClick. When the medal's progress does not load, which probably happens when signed out, status is never set. The button still shows as laid out, so a tap dereferences a null status. Flipping the comparison to "1".equals(status) removes the null dereference. But a plain else would then route a null status to handleUrlClick with a jumpUrl that is probably also unset, so I guard that branch with status != null. With no status, the tap does nothing.

I prefer this to hiding or disabling the button until data arrives. The comment says only status "1" claims and every other clickable state opens jumpUrl, and this fix keeps that meaning while giving "not loaded" its own no-op case. In MeTabTest I start the dialog with medalId "301" and medalType 1, with no signed-in user, and let it settle. Then I click tv_receive, idle the main looper, and assert that the dialog is not finishing.